The waiter app's navigation graph no longer matches the screens it opens. The setup, PIN, seat and settings screens now take their view model, labels and callbacks under different parameter names than the graph passes, so the graph fails to build. The app cannot reach sign-in, seating or settings until it does. Update the graph so each screen gets the same values and callbacks as before under the names it now expects. Routes and navigation behaviour should stay exactly as they are.

AppNav wires each route to its composable with named arguments. The setup route passes appName, viewModel and onOpenSettings. The PIN route passes viewModel, versionLabel, identityLabel and demoHint. The seat route passes viewModel. The settings route passes viewModel and onUnpaired. WaiterPinScreen now declares vm, version, headerSubtitle and demoRoster, with demoRoster as an optional suspend loader defaulting to null. I expect SetupScreen, SeatScreen and SettingsScreen moved the same way, to brand, vm, onSettings and onDeviceReset, but I'll confirm each signature before renaming, because a wrong name fails the build rather than being ignored.

I'm renaming only at the call sites and leaving the screens alone. The screen side already has its own set of names, and WaiterPinScreen's vm and headerSubtitle read naturally. Renaming back would also mean changing every other caller. FloorScreen still takes viewModel, so its call stays as it is. Not every screen uses vm, so each name has to be checked against its own signature.

The values passed don't change. The PIN route still builds the identity string and passes container.demoRoster(). Settings still clears the whole back stack to provisioning when the device is reset. Sign-in still pops pin inclusively before floor. Compiling is the main check. A navigation test that signs in and lands on floor, and one that resets from settings and lands on provisioning with nothing behind it, would catch a callback wired to the wrong parameter.